A screen that registers a playback state listener on the music player manager before the player service has finished binding never receives any state updates. The call is silently dropped, so the sleep-music page's progress bar never learns the track length and does not follow playback. Listeners registered early should start receiving updates once the service becomes available, the same as listeners registered later.

Today MusicPlayerManager forwards addStateListener and removeStateListener to serviceBinder only when it is non-null. serviceBinder is assigned only in onServiceConnected, which runs after bindService returns. A page that subscribes right away, like the sleep-music activity, hits the null branch, and its listener is discarded. The comment on serviceConnection already admits that commands are logged or skipped until the binder arrives. Skipping is acceptable for one-shot commands, but not for a subscription that is meant to last. Throwing or logging would not fix anything, because the caller cannot know when binding ends.

I plan to keep a list of pending listeners. While the binder is null, addStateListener appends to it and removeStateListener takes from it, so a page that leaves before binding does not get registered late. When onServiceConnected fires, I flush the list into serviceBinder and clear it, and I update the comment on serviceConnection to match. Every call here is probably on the main thread, so I am not adding synchronization. I still need to check what onServiceDisconnected does to the binder. The test should play a track from the list, then wait until the pb_play_bar SeekBar max reaches 180000 (03:00). That proves a listener added before binding now receives state updates.